The podium branches in ItemUserCompetitions match competitions.position against the bare literals 1, 2 and 3. Related code elsewhere compares against raw numbers in the same way. These magic numbers should become named values so readers know what they mean and static analysis stops flagging them, with no change in behaviour.

Right now the when block on competitions.position ?: 0 picks a podium Box, weighted 2.2f, for the values 1, 2 and 3. Every other value, including 0 and null, falls through to the text cell, as the comment above says. Those literals are magic numbers. I will replace them with FIRST_POS, SECOND_POS and THIRD_POS. The same cleanup in related code uses named constants, such as WhoScoreDialog.FINAL_SIZE and ABOUT_MATCH_TAB, so I keep to that style and do not switch to an enum or a lookup map, which would reshape the branches for no gain.

The constants need to be declared, probably as private top-level const vals in this file, with the values 1, 2 and 3 exactly. Any other value would send a podium position to the text cell without any error. The null-to-0 fallback and the else branch stay as they are. A test or preview should pin that positions 1, 2 and 3 render podium cells, and that 0, null and 4 render text.